Menu modifiers have no picture, so modifier buttons in the ordering screens can show only text. Each modifier should be able to point to a stored image and show it as a thumbnail. That lets staff recognise modifiers at a glance.

Today MenuModifier carries only its name, pricing and group data, so nothing in the UI can draw a picture for it. Images already live as stored image resources, and the base modifier class is gaining an imageId field. The step still missing is turning that id into a Swing icon. I'll give MenuModifier a getImage accessor that hands the lookup to IconFactory.getIconFromImageResource at 80 by 80. That keeps the DAO lookup and scaling in one place, not scattered through the model. The page item can then just forward to its modifier's image. The accessor needs @XmlTransient so JAXB does not try to serialise an ImageIcon.

There are edge cases. When imageId is null, or the resource is missing or has no data, the result must be null, and callers fall back to text. The lookup is not cached, so repeated calls probably hit the DAO each time. That needs a look if buttons get redrawn often. A test should check that null is returned for a missing id and for empty data, and that a valid resource comes back scaled to 80 by 80.